The binding base classes, EventsListBinding among them, extend an unclearly named local base, h_2, and take a component of type c_2. They should be ordinary androidx.databinding ViewDataBinding subclasses that take a DataBindingComponent. Then the generated binding machinery and the rest of the code can work with them through the standard API. At present they sit outside it.

Right now EventsListBinding extends h_2 and its constructor takes a c_2 component. It calls super(DEFAULT_ID, rootView, component), putting the id first and the component last. It keeps the container, spinner, list, empty label, action button and refresh layout as fields. It declares setPresenter and setConfig as abstract. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root view, then the local field count. So the super call has to put component first, rootView second and DEFAULT_ID last. Simply renaming the types while keeping the old argument order would not compile. ViewDataBinding also declares setVariable as abstract. I add a default that returns false, so the class satisfies the contract. Variables still go through setPresenter and setConfig.

The same move applies to the sibling bindings: ListHeaderBinding2, SpinnerPagerBinding, RefreshListBinding and RefreshListBinding2, GameCheckBinding and GameCardBinding. Each one gets the same import swap, the same reordered super call and the same setVariable stub. I also need to check the concrete subclasses and any callers that pass a c_2 or override setVariable. Their constructors and casts must still line up with the parameter order the doc comments describe. A test should inflate each binding and check three things: the root is the expected view, the fields hold the right views, and setConfig still rewrites the max-reached text.